The exit notification tied to module shutdown is unreliable. If one module reports exit twice, it is counted twice, so the exit notice can fire before the other module has finished. After the first exit notice, later rounds never fire one again. Separately, when a session-id callback is registered and no session exists yet, it should be told about the newly created id exactly once. Both the exit notice and the callback should fire once per real event, because listeners act on them and repeated or missing calls break their state.

Today `checkModuleExit` loops over `moduleNames` and lowers `remainingModules` for every case-insensitive match, with no record of who has already reported. A module calling twice drives the count to zero alone, and further calls push it below zero. The count is never restored after `notifyExit`, so a second round of shutdown reports can never reach zero again. The zero check also sits inside the loop. Once the count hits zero on one name, any later pass of that same loop still sees zero, so `notifyExit` can run more than once in a single call, depending on where the matching name sits in the array.

I will keep a set of names that have already reported in the current round. I only decrement when the name matches and is newly added to that set. When the count reaches zero, I call `notifyExit`, then reset the count to `moduleNames.length` and clear the set. The reset also stops the later loop passes from firing again. I considered only clamping the count at zero, but that would neither ignore duplicates nor allow a new round. I store the canonical `moduleName` rather than the caller's spelling, so case variants count as the same module. Unknown names still leave the count alone, and a null `module` still fails as before.

For `setSessionIdCallback`, passing `getSessionId()` to the callback creates a session when none exists. `createSessionId` probably already notifies the registered callback, which would mean a double notification; that still needs a look. When `sessionId` is empty I will call `createSessionId` directly, and otherwise pass the existing id. Tests should check that a duplicate report does not trigger exit, that a second full round triggers it again, that each round fires exactly once, and that the callback sees exactly one call in both the empty and non-empty cases.